Permission-result logging in the weather fragment still goes through the CommonUiUtils object, while the other location and map screens are moving to the top-level logResponse helper. The weather screen should follow the same convention, so logging reads uniformly across screens and the old object can eventually go.

Right now MeteorologyWeatherFragment imports app.navigation.CommonUiUtils. Its onRequestPermissionsResult logs through CommonUiUtils.logResponse in both branches. The granted branch logs "Permission has been granted by user" and the other branch logs "Permission has been denied by user". An empty grantResults array counts as a denial. The sibling fragments that handle the same permission flow (LocationCoordinatesFragment, EditPlaceFragment, ToZenreLiaFragment, NOCConnectionOfServicesMapFragment) are switching to importing app.navigation.logResponse directly, so this fragment should match.

The change is mechanical. I swap the import for app.navigation.logResponse and call logResponse with the same tag and message strings. The grant check and the fallthrough logic after it, GPS or default coordinates on denial, stay untouched. I could keep the CommonUiUtils reference as a wrapper, but a single calling style is cleaner. I still need to confirm that logResponse exists as a top-level function in app.navigation with the same parameters. I also need to check that no other reference to CommonUiUtils remains in this file. A test could pin that both branches still emit the same log messages.